The ProgressDialog class has some small readability problems. The boolean parameter of showProgressDialog that turns on the auto-dismiss timer is misspelled "userTimerTask", so callers and readers misread what it controls. The percent calculation also has a redundant cast. Tidy both without changing how the dialog behaves.

The static helper showProgressDialog builds a ProgressDialog and sets its title, message, cancelable flag and cancel listener. When its last boolean argument is true, it creates a Timer named "progressTimer" and schedules a dismiss task. That argument is called userTimerTask, which reads like "user timer task" rather than "use a timer task". I'm renaming it to useTimerTask in the signature and in the if that checks it. Java parameter names are not part of the call site, so callers that pass positional arguments need no change.

In the percent display, the line casts both progress and max to double before dividing. Casting progress alone already makes the division floating-point, so I'm dropping the cast on max. The result is the same value: 512 over 2048 still gives 0.25 and shows "25%". The zero-max case also behaves as before, because the division was already in doubles. Nothing else in this file needs to change. A quick test should check that the percent text still reads "25%" for those inputs, and that passing true still starts the dismiss timer.